Observers such as HtyatiLoadingObserver implement androidx.lifecycle.u_2 with a method m, not the standard LiveData Observer contract. They also reference fields that may not match the activity. The code should build against the real AndroidX lifecycle API, so that LiveData can notify these observers.

HtyatiLoadingObserver implements androidx.lifecycle.u_2 and overrides m(Object), which unboxes a Boolean. True sets the bar to 8 (GONE) and false sets it to 0 (VISIBLE). It reaches the bar through activity.loadingBar. The unclear interface name blocks compiling against the standard lifecycle library. The same problem runs through DownloadsObserver, ListUpdateObserver, LoadingStateObserver, PromoDialogObserver and SeriesListObserver, and ContentFaselActivity imports u_2 and j0_2 directly. I'm moving all of them to androidx.lifecycle.Observer with onChanged as one consistent sweep, rather than adding an adapter shim around u_2.

In this class the field becomes activity.progressBar. I still need to confirm that HtyatiActivity actually declares a public progressBar and that no other code reads loadingBar. The true/false mapping stays as it is. A null emission still throws on unboxing, and I'm leaving that alone here. A test should post true and then false to the LiveData and check GONE and then VISIBLE on the activity's progress bar.